The job tests handle ViewUtils' 500 ms double-click guard in three different ways. AccountJobsTest waits out half a second of real time before each tap, and other tests use reflection or instrumented packages to get past the guard. This makes the suite slower and inconsistent. The goal is to make every test handle the guard the same way, quickly and deterministically, with no real waiting.

Right now AccountJobsTest's tap records the last real tap time in a static field that a @Before method resets. It then calls await until System.currentTimeMillis() has moved more than 500 ms past that time, runs the handler, and records the time again. This is needed because isFastDoubleClick reads System.currentTimeMillis, which Robolectric does not control, so every tap costs about half a second of wall time. ExpertJobsTest gets around the same guard by resetting lastClickTime with reflection. MineJobsTest instruments the utils package instead.

I am switching ViewUtils to SystemClock.uptimeMillis, which Robolectric's shadow clock drives. That lets a shared pause() in JobTest move ShadowSystemClock forward by a second. Tap then just calls pause() before running the handler, and the static field and the @Before go away. This matches the pause calls in JobTest's click, in the login path, and in startServer. A test should confirm that two guarded taps in a row both go through, and that no test ends up with real sleeping.